The incoming-call screen uses misleading names for its remind-me state. The flag that tracks whether the remind panel is open is called callAnswered, and the listener on the remind-me button is named as if it toggled details. Anyone reading the code will misread what these do. The names should describe the remind-panel toggle, with behaviour left unchanged.

Today IncomingCallScreen holds two booleans, messageOpen and callAnswered. The listener attached to remindMeLayout, DetailsToggleClickListener, flips callAnswered and shows or hides remindContainer to match. It always hides messageContainer and clears messageOpen. So callAnswered never means a call was answered; it means the remind panel is open. ResetClickListener and QuickReplyClickListener also clear it whenever they hide that panel. I'm renaming the field to remindOpen so it pairs with messageOpen, and renaming the listener class and its file to RemindToggleClickListener, which names the button it serves. I'm not adding a new field alongside the old one, because two flags for one panel could drift apart.

Every place that reads or writes the flag has to move together. That means the toggle listener, ResetClickListener (where I'll also rename its view field to screen), QuickReplyClickListener, and the field declaration, import and setOnClickListener call in IncomingCallScreen. Anything else that still touches callAnswered needs a search before I finish. A test should confirm that remind-me clicks still alternate remindContainer between VISIBLE and GONE while keeping messageContainer hidden, and that reset and quick reply leave remindOpen false.